The old-user comeback dialog's reward request is out of step with the rest of the app. It calls an ApiClient method and a LoadingDialog hide call that no longer match the shared API and loading-dialog names the other screens use. Claiming a regression reward must keep working, and its spinner must close on both success and error.

In OldUserComeBackDialog, requestReward shows LoadingDialog.showLoading, then calls ApiClient.getInstance().receiveRegressionReward with taskBean.getTakeId(). On success and on error it hides the spinner with LoadingDialog.hideLoading. The other dialogs and screens are moving to one naming set. The request that claims the regression task is takeRegression, and the spinner closes with LoadingDialog.dismissProgressDialog, as in QuestionDialog and XiaoHaoManageDialog. This dialog should follow the same names rather than keep its own aliases, so the old ones can probably go away. I keep the arguments, the ApiCallback<JBeanBase> type and the toast of result.getMsg() as they are. The onError branch still shows no toast, unlike QuestionDialog, and I leave that alone.

I still need to confirm that takeRegression accepts (activity, takeId, callback) and that nothing else calls receiveRegressionReward or hideLoading. A test should pin down that the spinner is dismissed on both paths and that a null result shows no toast.